DelegateHolder's two constructors, the type 1 callback-target/config one and the type 14 EditText one, live only in the left-out holder file, which is not built. They should be part of the built DelegateHolder so its construction paths are complete. The left-out file should then list only what truly remains excluded.

Today the left-out DelegateHolderLeftOut holds two secondary constructors. One takes a CallbackTarget and a CallbackConfig and delegates with type 1. The other wraps an EditText in EditTextHelper and delegates with type 14. That file is excluded from the build, so neither constructor exists on the real DelegateHolder. The reason they were parked is that CallbackTarget, CallbackConfig and EditTextHelper had no home in the tree. I am moving both constructors verbatim into DelegateHolder, next to the PreferenceStore one. I am also declaring the three minimal types at the end of that file instead of keeping the constructors out: an empty interface, an empty class, and a holder of the EditText. Nothing builds them yet, so their shape is the least that compiles.

The header comment of the left-out file has to change to match. The constructors come out of its list, it names the NetworkCache internals precisely, and it notes that onAction's meet-point search case stays out. A compile check is the main thing to test. A small test could also confirm that each constructor produces the matching type value, 1 or 14, and that the type 14 target is an EditTextHelper wrapping the given EditText.